In the wish-list delete confirmation handler, the click callback's parameters and locals are named i, i2 and uriArr. That makes it hard to tell which value is the dialog button and which is the list position the handler works on. The names should say what each value is, so that the delete flow and its position handling are easier to check and maintain. Behaviour must stay exactly as it is.

Right now onClick takes an int i, copies this.position into i2, and then uses i2 four times. It looks up the pending URI string in App.getInstance().pendingItems. It removes that pending entry after deleteFiles returns. It removes the row from wishListAdapter.files. On the pre-29 branch it also uses i2 to find the file to delete. The dialog's int argument is never read, yet the name i sits right next to i2 and invites confusion between them. I'm renaming the argument to which, since that is what the dialog passes. I'm renaming the local to position, because it simply mirrors the listener's field, and renaming uriArr to uris. I'm keeping the local copy of this.position rather than reading the field at each use. That keeps the change purely about names.

Nothing about control flow changes. The SDK_INT check at 29 stays. The pending entry is still removed only when deleteFiles doesn't throw. SendIntentException still returns early, and a failed File.delete still returns before the row is removed. notifyDataSetChanged still rebinds the rows. WishListAdapter and ChatAdapter get the same kind of renames in their bind and create methods, with no changes to their logic. Existing tests of the delete path should pass unchanged. A useful check is that the pending item and the file at the confirmed position are the ones removed, on both the 29+ branch and the pre-29 branch.